In the rolling pickup schedule screen, two failure cases go wrong. If the child's schedule fails to load, nothing happens: the loading spinner keeps running and the user gets no message. Leaving the screen before the weeks have loaded can also crash, because the week order is sent with no list to read from. The screen should stop the spinner, report the load failure, and do nothing when there is no week order to send yet.

`updateWeekOrder` reads the adapter's weeks, sorts them and sends their Ids, then leaves through back. It assumes `adapter` already exists. When the screen is left before the weeks arrive, `adapter` is probably still null, so that path fails. Returning early when `adapter` is null is the simplest fix, since there is nothing to send. I still need to check that the back navigation still happens from the caller in that case, and not only inside the network callbacks. `requestSchedule`'s `cachingFailed` is empty, so the swipe spinner never stops.

On failure I call `refresh(null)` to stop the spinner while keeping the list as it is. I should confirm that `refresh` treats null that way. Then I show `general_error` as a Toast, using `swipeContainer`'s context, which fits the neighbouring screens that now report errors the same way. Tests should pin down that a failed cache stops refreshing and shows the toast, and that `updateWeekOrder` with no adapter returns without a network call.